Across the app, the code that configures the quantity stepper and several popup views still uses Java-style setter calls. These no longer fit how those widgets expose their state as Kotlin properties. The buy-quantity binder should configure its stepper through the widget's properties so it stays consistent with the other call sites. Its behaviour must stay the same: range 1 to 5000, starting at the product's quantity.

In BuyNumBinder, bind marks the holder non-recyclable, looks up the FSStepper by R.id.qty, and calls setMinLimit(1), setMaxLimit(5000), setCurrentNum(productnum!!) and setListener(BuyNumListener(...)). Before setListener, it copies productnum into num. FSStepper now exposes minLimit, maxLimit, currentNum and listener as Kotlin properties, and the other adapters and popups are moving to property assignment. This binder should match them, and the setter calls may not resolve any more. I'm converting each call to a property assignment and nothing else.

The order of assignments matters. The min and max limits are set before currentNum, so a clamping setter still sees the right range. I'm keeping that order. The !! on productnum stays, so a null still throws before num is reset. A test should bind an item and check three things: the stepper's limits are 1 and 5000, currentNum equals productnum, and num equals productnum afterwards.